The embedded-apps container shows an empty-state message that reads just "No " with nothing after it, because the label it looks for is never passed to the fragment. The message should name the apps using the plural app label from the content's app configuration, such as "No Apps", so users get a meaningful empty state.

Today the fragment builds `emptyContainerMessage` from an "apps_label" argument. Nothing supplies that argument, so it falls back to an empty string and the message is only "No ". The bundle already carries a "ViewModelKey" string, though. It is a serialized `ContentViewModelKey`, and `ContentViewModelFactory` can look up the cached content for that key. That content's `appConfig.labels.appLabelPlural` is the label I want. I could make every caller put an "apps_label" into the bundle instead, but that duplicates data the cached content already holds, and it would drift if the labels change. Reading through the key keeps one source of truth.

I decode the key with `BFSerializable.serializer` and use `requireArguments()` with a non-null assertion. A missing key then fails loudly instead of quietly showing a blank label. The cache lookup can still return null, and so can the config or the labels, so I keep the empty-string fallback for those cases. I should probably check that every place creating this fragment actually sets "ViewModelKey". A test should pin that with cached content whose plural label is "Apps", the message reads "No Apps". With no cached data, it should read "No ".